If the user denies the phone-call permission, the app's call buttons need to behave well: each button that dials a USSD code, across the home screen, the second screen's flows, the plan pickers and the card scanner, should ask for the permission again and dial nothing. Right now no test covers this path, so it could break without anyone noticing.

The second screen's tests only run with the call permission granted. They confirm that each action builds the correct tel: intent. Nothing checks what happens once CALL_PHONE has been denied, after the user refused it the first time it was asked for. On that path every dialling entry point should raise a permission request instead of an ACTION_CALL intent. That includes my number, active plans, lend, credit transfer, please call me, the faves service enquiry, and the confirm dialogs for the faves purchase, WorldPak and Travel3 options. I am adding one test that denies calls once and then goes through each of these. Where a confirm dialog comes first, the dial only happens after answering YES, so the YES answer is the tap that should ask.

Checking this at the level of the started intent keeps the test independent of how each screen is wired internally. The check needs a few things. The next started activity has to be ACTION_REQUEST_PERMISSIONS, naming only CALL_PHONE. Dismissing that request must leave no started intent behind. The denial should also set the rationale flag, the way a real first refusal would. These helpers probably belong in the shared Screens class, so the home, data-plan and scanner tests can use the same checks. The scanner's SendFrag also asks for the camera when it opens, so that request has to be dismissed before its call check can run.